In CallManager's singleton creation, the app name and version are read through explicit casts to AppInfo on the provider's result. These casts look unnecessary and add noise. Drop them so the code reads cleanly, without changing which values get stored or when.

When the CallManager instance is first created, it checks that ConnectionManager.getAppInfoProvider().get() is not null. If so, it reads getAppName() and getAppVersion() into instance.appName and instance.appVersion, casting the result to AppInfo each time. If the provider returns null, it logs "Failed to retrieve AppName and AppVersion". The cast is probably left over from a time when the provider was raw or untyped. If the provider's get() is now declared to return AppInfo, the cast adds nothing. Before removing it, I still need to confirm that the provider's generic type really is AppInfo, because otherwise the calls will not compile.

The fix is only to remove the two casts. The null check, the repeated get() calls and the error branch all stay as they are. Storing get() in a local would tidy this further, but it would also change how often the provider is called, so I am leaving that alone. Behaviour should be unchanged. A test would check that a non-null provider fills in both fields and that a null provider logs the error and leaves them unset.